The view-binding class for the sort bottom sheet keeps the buttons that get click listeners in fields named after bare numbers, such as view2131296310. A reader cannot tell which field holds btAlpha, btCategory or btPrice without checking each field against the constructor. The unbind method clears these same fields, so a mismatch there is easy to miss. Other binding classes have the same problem. The fields should have names that say which button they hold and what listener they carry. Behaviour must not change.

SortRoundBottomSheet_ViewBinding looks up btAlpha, btCategory and btPrice with Utils.findRequiredView and casts each to AppCompatButton. It stores each view in a private field and attaches a DebouncingOnClickListener that calls the sheet's sort method. In unbind it nulls the target fields, then sets each stored view's click listener to null and nulls the field. The stored fields are named view2131296310, view2131296311 and view2131296315. Those names say nothing about which button each one holds, so the only way to pair a field with a button is to read the constructor. The class's own comment says these fields exist so unbind can remove the listeners later.

I will rename them btAlphaClickView, btCategoryClickView and btPriceClickView. The pattern is the bound view's id plus the kind of listener it holds. I considered dropping the fields and calling target.btAlpha.setOnClickListener(null) in unbind. I am not doing that because unbind nulls target.btAlpha and the others before it clears the listeners, so that approach would mean reordering the method. The separate fields are also what the class's own comment describes. A plain rename keeps the logic and the order of operations exactly as they are.

The same scheme has to hold in the other binding classes. CategoryFragment's back button becomes ivBackClickView. The GListDetailsAdapter holder has a touch listener on cbItem, which becomes cbItemTouchView, and tvPrice becomes tvPriceClickView. Both RvPopularAdapter holders get ivAddClickView and ivRemoveClickView. While I am in those two holders, I will also rename the doClick parameter p0 to clickedView so it matches the binding classes that already use that name. Every read of a renamed field is in its own class, since the fields are private. The compiler will catch any reference I miss, but other binding classes probably still carry numbered names, and those need a look as well.

Nothing observable should change. A test should show that each button still calls its sort method once on a click, and that after unbind the buttons no longer have listeners and the target fields are null. A Robolectric test that inflates the sheet, clicks, unbinds and then checks those things would cover it.